In the class-comment tab, leaving the screen before the filter-type answer arrives can crash the app. It can also crash when a refresh or load-more runs while no page counts exist yet. When the filter request fails, the page stays blank with no way to retry. The tab should handle a late answer quietly, show the failure view when filters fail, and let the user retry.

Today update1 runs whenever the filter types come back. It sets trust_course_id from course_lists and then builds the menus, and it does this even if the fragment has already been detached. Once that happens getContext() is null, so building views fails. I'll return early when getContext() is null. That is the cheapest check, and it covers the case where the user leaves the screen before the answers arrive. failure1 is empty now, so a failed filter request leaves a blank page. I'll have it call the existing failure runnable. That shows the failure view, and its retry probably lists comments with no filter chosen, so I should confirm that in failure. The refresh and load-more listeners call pageCount.clear() without a check, and pageCount may still be null before the first response, so I'll guard both calls.

The same fixes belong in the interaction and assignments fragments. The BaseFragment should run initViews, initData and setListener only once, when the view is first inflated, so that re-created views don't add listeners twice or send duplicate requests. A test should open the affairs screen with answers held back, tap the assignments and comment tabs, release the answers, then destroy the screen and expect no failure.